The profile editing screen has confusing names and a pointless statement that make it harder to read and maintain. The JSON payload taken from the "data" key is stored in a variable called array_name even though it is an object. The username validator calls its parameter email. A catch block names its exception jse. One line calls success.equals("1") and throws the result away. Clean these up so the code says what it does, without changing what the screen does or logs.

In the profile-loading callback, the code reads jObject.getString("data") into array_name, logs it, and parses it as the user details object. The update callback reads the same key into a variable with the same name and only logs it. Neither value is an array, so I'll rename both to data. The log tag stays "array_name" so existing log output doesn't change. After the fields are filled in and Glide loads the photo, there is a bare success.equals("1") whose result is discarded. It has no effect beyond a possible null dereference, so I'll delete it and not wrap it in a condition. Wrapping it would add new behaviour that nobody asked for.

isValidUsername takes a parameter named email, which looks copied from the email validator. I'll rename it to username and update its use in pattern.matcher. The regex stays the same. The catch around the bitmap compression and Base64 encoding names its exception jse, which suggests a JSONException when it actually catches Exception. I'll rename it to e, the name used elsewhere in this class. The block stays empty, because deciding how to report encoding failures is a separate change.

Each of these is a local rename or the removal of a statement with no effect, so no callers need to change. The parameter name isn't visible outside the method, and the locals are scoped to their callbacks. I'll still check that nothing else in the class shadows or relies on a local named data. The tests should confirm that behaviour is unchanged: valid and invalid usernames give the same results from isValidUsername, and a successful profile response still fills in the name, email, number and photo fields.